The income source screen in the KYC flow cannot be used. It has no view of its own, and the binding it relies on exposes generic title, subtitle and body text fields. None of these match the three option buttons the screen needs: other bank account, family and salary. A parent who has not yet given a source of revenue should be able to open the screen, pick an option, confirm it, and see the screen close once the server accepts the choice.

Today ScreenTextBinding holds three AppCompatTextView fields named titleText, subtitleText and bodyText, plus confirmButton, headerView, footerText and linkText. It takes them in that constructor order, and getRoot returns titleText's root view. The IncomeSourceFragment code wants those three text views to be the selectable income options, so the names describe the wrong thing. I'm renaming them to buttonBank, buttonFamily and buttonSalary so the fragment can attach its bank, family and salary click listeners directly. I'm keeping the types, the positions in the constructor and the rest of the signature as they are, which means positional callers such as the binding factory probably need no reordering. The factory code that looks up each view still needs a check, to confirm it resolves the new ids (buttonSalary, for example) and passes them in the same slots. getRoot simply follows the first field and now derives from buttonBank.

The fragment also needs onCreateView and onViewCreated to inflate its layout and wire the listeners. Confirm does nothing until selectedType is set, then shows loading and launches the submit coroutine. That coroutine should go through the repository's submitOrigin, and I'm fixing its imports at the same time. The journey test should start from an unstarted source of revenue, tap salary, then tap validate. It should check that exactly "SALARY" is sent and that the fragment is gone afterwards. The existing rejected-reason journey should keep passing.